The broadcast helper method that dozens of screens, fragments, dialogs and receivers use to drop their broadcast receivers is called `unregisterReceiver2`. The name says nothing about how it differs from a plain unregister. Anyone reading a teardown path cannot tell whether it is fine to call it for a receiver that might already be gone. The method should carry a name that states this, and every call site should use it.

Teardown code all over the app calls `BroadcastHelper.unregisterReceiver2`. Most callers null-check the field, unregister it, then null it out. That is the pattern in onDestroy here for tabReceiver, msgCountReceiver, msgBadgeReceiver, hideMsgReceiver, messageReceiver and bbsTipReceiver, and in the other fragments and dialogs. Some callers do not guard this way. testDoZipActivity passes zipReceiver without a null check, and TestZipReceiver also unregisters it from onReceive. PackageStateReceiver and TaskResultReceiver unregister their owners' receivers without clearing the fields. NoRootGamesActivity never nulls its receivers. So a second unregister of the same receiver looks possible, and those callers probably depend on the helper tolerating it without throwing. I still need to confirm that inside the helper itself.

I will rename the method to `unregisterReceiverQuietly` so that this expectation is visible at each call site. I will keep the behaviour unchanged. I will not keep `unregisterReceiver2` around as an alias, because two names for one operation is the confusion I am trying to remove. A full rename means every reference in the project must change, including files beyond these, so I will search for leftovers until the build is clean. A test should pin down that calling the helper twice with the same receiver, and with a receiver that was never registered, does not throw. It should also cover how a null argument is handled.